Pressing the back key in the sync progress dialog is meant to cancel the sync so that no results appear afterwards. Sometimes the results still pop up after the user has backed out, which is confusing because they asked to stop. Cancelling should reliably suppress the results, and a sync started later should still show its results as usual.

Right now the back-key handler on the progress dialog calls syncThread.interrupt(), and updateSyncResultsInUi later treats syncThread.isInterrupted() as the sign of cancellation. That signal is fragile. The interrupt status is cleared when a blocking call inside the sync throws InterruptedException. The sync code probably hits such calls during network or I/O work. Also, once the thread has finished, isInterrupted() is not something I want to rely on. updateSyncResultsInUi runs after a post to the UI thread, which may be after the sync thread has ended. So a cancelled sync can still show its results.

I'll keep my own cancellation flag, syncCancelled, marked volatile because the UI thread writes it and code running after the post reads it. The back-key handler sets it, and updateSyncResultsInUi checks it in place of the thread's interrupt status. I'll still call interrupt() so blocking work can stop early. menuSync has to reset the flag before starting, or one cancel would hide the results of every later sync. A test should cover three cases: pressing back mid-sync shows no results, even if the sync code swallows the interrupt; a normal sync shows results; and a sync after a cancelled one shows results again.